The database method that decides whether suggested streams come from the local store or the cloud has a name that reads like a write, although callers only use its boolean answer. That misleads anyone reading the store-selection logic. It should be renamed to say that it checks for cached data.

Today selectDataStore calls database.saveCardsPage with feedsPage, currentStreamId, feedsSize, feedsIndex, status and states. It returns the db store only when that call is true and isFeedScroll is false, and the cloud store otherwise. Only the boolean is used. The repository's comment even says store selection "can write to the database", which is the confusion I want gone. The fix is a straight rename to hasInsights, with the Javadoc and the repository comment updated to match. I keep the operand order. I could put !isFeedScroll first to skip the database call, but that would change behaviour, and the Javadoc promises the call runs even when the cloud store is chosen.

TrendingContentDataStoreFactory and FeedDataStoreFactory call the same method, so they are renamed together, along with the method's declaration and implementation. A test should cover three cases with a mocked database: true with no scroll gives the db store, and true with scroll or a false result gives the cloud store. It should also check that hasInsights is called every time, with the arguments in order.